On the forgot-password screen, the verification-code countdown can misbehave. Tapping "get code" again, or leaving the screen while a countdown is running, can leave the timer running in the background or make it tick faster than once per step. The countdown should run once, stop when the screen closes, and keep the code button disabled while it is active.

When a code is requested, the activity sets codeTime to 60, disables codeText, greys it out and posts codeTimeRun to the handler. codeTimeRun probably reposts itself until the count reaches zero. Nothing removes that runnable. Once the activity is destroyed, the handler keeps firing into a dead activity and holds a reference to it. If the start path runs again while a countdown is pending, a second copy gets posted, and the two tick in parallel. Also, the click listener on codeText is set up without any clickable state that depends on codeTime.

My fix is to call handler.removeCallbacks(codeTimeRun) right before handler.post, so only one chain ever runs. I also override onDestroy to remove the callbacks. When the listener is attached, I set codeText's clickable state to codeTime == 0, so the button agrees with whether a countdown is active. I prefer this to adding a separate boolean "running" flag, because removeCallbacks is idempotent and the handler is already the source of truth. A test should check that starting the countdown twice decrements once per interval, and that no callback fires after the activity is destroyed.